LogUtils has two problems. When writing to the app log file in saveAppLog fails partway, the file handle is never closed, and repeated failures can leak handles. The tagged logd call should also log through a tagged Logger instance, so the tag is applied the way the logging library expects.

Right now saveAppLog opens a RandomAccessFile, seeks to the file's length, writes the bytes of words and then a CRLF, and calls close as the last statement inside the try. If seek or either write throws an IOException, control jumps to the catch, which only prints the stack trace, so the handle stays open until garbage collection. I'll declare raf before the try and close it in a finally block, guarded by a null check in case the constructor itself throws. close can also throw, so it gets its own try/catch that prints the trace, in the same style as the existing handler. try-with-resources would be tidier, but that probably depends on the project's minimum API level, so I'll keep the explicit finally. A test should make a write fail and check that the file ends up closed.

Separately, logd(tag, message) calls Logger.d(tag, message). I'll change it to Logger.t(tag).d(message), so the tag goes through the library's tag method instead of being passed as the first argument. The DEBUG_ENABLE guard stays as it is. The other logging methods that take a tag probably need a look for the same pattern.